In the spreadsheet viewer, menu and action-bar commands do nothing, because the activity's action map is never filled: its initialization hook is empty. The viewer's action-bar manager is also still obtained through the old factory instead of the shared action-bar base class. The viewer's actions should be registered exactly once so its commands work again, and the action bar should be set up the same way on both old and new Android versions.

Right now CalcViewerActivity overrides initializeActionMap() with an empty body, although the class has a putActions() method meant to register its actions. So nothing is registered, and any menu or toolbar item that looks up an action by id probably finds nothing. I'll have initializeActionMap() call putActions() only when FLAG_ACTION_MAP_INITED is not yet set, and then set the flag with addStatus(). That way a second call, for example if the menu is prepared again, does not register everything twice or re-create action objects. I'm keeping the status flag rather than calling putActions() unconditionally, because the flag helpers are already there for exactly this.

At the same time I'm moving the action-bar setup from ActionbarManagerFactory to BaseActionbarManager. Below the Honeycomb API level, createForUiSet(this, R.id.calc_actionbar) binds to the in-layout bar, which is still made visible. From Honeycomb on, create(this) is used. I still need to check that both return an IActionbarManager that behaves the same as before. Other action classes are being updated with the same Action API renames. A test should confirm that after initialization the viewer's actions resolve by id, and that a second initializeActionMap() call leaves the map unchanged.